On the town list screen, pressing the confirm or soft keys (-6 / -5) when the list is empty still acts. In battlefield mode the options menu opens, and in rating mode the confirm path runs with nothing selected. Confirming on an empty list should do nothing.

In battlefield mode, a key of -6 or -5 always calls showOptions with the two commander-setting entries, even when battlefieldCount is zero. Picking either option then has no battlefield to act on. In rating mode, keys other than -6/-5 go to textPanel.handleKey and break. A confirm key falls through to the code that sends the battlefield id, the list mode byte and the rest, with no check that any rating row exists. With ratingCount at zero, that probably sends a stale or default index to the server.

The simplest fix is to guard each confirm branch with the count it depends on. Open options only when battlefieldCount > 0, and break early in rating mode when ratingCount < 1. I keep the guard inside the key branch rather than skipping key handling altogether, because scrolling keys should still reach textPanel. A test should check that confirm on an empty list neither opens options nor sends anything, and that a one-entry list still works.